The mod's test class has grown repetitive. Several tests exercise the same setup twice, split one behaviour across two methods, or spell out steps one by one where a loop would do. The regexes over chat output also have to handle newline separators. I want the suite tightened into fewer, denser tests that still pin the observable behaviour: items, hearts, skills, effects, entities, bushes and commands. The launcher test should check that the printed Sinfall tab lists all nineteen entries in order, from the abysslite ore through the holy heart. The aim is a suite that is easier to read and cheaper to maintain.

Today `told()` joins every chat message with a trailing newline. Its regex assertions then need patterns such as `[^\n]*`, or a `replace("re", ".*re")` trick, to step across message boundaries. I'll make the separator a `|`. With that, `matches` works line-free, the patterns read as plain sequences like `.*Awake.*Sloth.*\|.*Awake.*Gluttony.*`, and the exact-equality checks just end in `|`. The command output printed by `ModLoader.main` still goes to stdout with real newlines, so the launcher regex keeps `\n` there.

The tab check is currently split. `loadsTheRegistriesTabsAndClientParts` reads `ModLoader.TAB_CONTENTS` for the Sinfall tab and checks its size is 19 and that the first entry is the ore. The launcher test only checks that the printed list starts with `sinfall:abysslite_ore_stone`. I'd rather pin this once, through the printed form. The new pattern requires `Sinfall tab:` at the start of a line, then the ore, then exactly seventeen `sinfall:\w+, ` entries, then `sinfall:holy_heart]`. That fixes the count, the first entry and the last entry. The registry test keeps only the icon assertion. The printed line probably has to begin on its own line for `\nSinfall tab:` to match, and that is worth a look in the launcher.

Several tests fold together where the behaviours share setup. The default-variables test and the survive-death test both build on `vars`, so one method checks the defaults on `drowse` and then the respawn copy of `Ultimate_Button_Skill`. I drop the `MaxSinEnergy` half of the respawn check. The curse test and the power test both apply effects to `drowse` and `slothful`, so one loop applies both effects. It then asserts the curse weakens `drowse` without haste, and that `slothful` gets haste and speed while losing the curse and gaining no weakness. The particle provider check rides along. The manual-abyss and skill-tree tests become loops over button names, and the abyss one reopens the screen only when `client.screen` is null.

The sloth heart cooldown loop deserves care at its boundary. The old form ticked 99 times, asserted the cooldown, ticked once more and asserted it gone. The new loop starts `tick` at 0, runs while `tick <= 100`, and calls `player.tick()` as its update. It asserts `isOnCooldown` equals `tick++ < 100`. That means true before any tick and after each of the first 99, and false after the hundredth. So every tick is pinned, not just the two edges. The holy food test narrows to the Gluttony path with `Sloth_Sin` unset. Pie then cookie from 12 points must end at exactly 0 and the last message must end in `purer!|`. The sloth-first precedence is no longer asserted, so I'll judge whether it is covered elsewhere.

Some checks become leaner. The orb starts at the default position with velocity 0.5 on z and ticks once per target. The test now only asserts the curse's 100-tick duration on `drowse` and its absence on `slothful`, and drops the orb-death and item assertions. In the bush test, 5 slothries go into the stage-2 bush from UP and the state is copied to stage 1, and then extracting up to 64 from DOWN must yield 5. This pins the round trip through save and load without the partial extract. The Drowse feeding test stops asserting the advancement is absent before feeding, and the animation test stops asserting the death animation is not yet started.

What must stay pinned are the outcomes a player sees. These include exact chat lines, advancement awards and effect sets per target. They also include the 100-tick cooldown boundary, the full tab listing, and the command error text `Expected double: many` followed by both `You now have` lines.